The area search on the search screen and on the area picker has three problems. When the area lookup fails, the results list just stays empty and the user gets no hint that the network was the cause. Text typed just before leaving either screen is still sent to the server once the debounce runs out, even though the screen is gone. And on the picker, pressing back while the results list is open closes the picker as well. The user should see the network error message, leaving should cancel any pending search, and back should first close only the results.

Both activities feed text changes into a PublishSubject that debounces for 200 ms, filters, and switches to a search observable. The subscription is never held, though. initEdt builds a local CompositeDisposable and adds that container to itself, so nothing can ever dispose the pipeline. A keyword typed just before the screen is destroyed still passes the debounce and reaches area/findByName.app. In the same callback, onError only completes the emitter and shows nothing to the user. In SearchareaActivity.onBackPressed, dismissing the popup falls through to super.onBackPressed(), so the picker finishes too.

The fix is to keep the observer that subscribeWith returns in a field CompositeDisposable and dispose it in onDestroy. That drops a pending debounced value, and a reply that arrives after disposal is ignored by checking observableEmitter.isDisposed() in onResponse. The same check also covers a reply for a keyword that newer text has replaced. I could stop the request from the text watcher instead, but disposing the one subscription covers the timer, the switch and the reply in one place. onError gets the nonet toast. onBackPressed returns right after dismissing the popup.

For this test class, I need the ActivityController, not only the activity, so a test can run pause, stop and destroy. list() becomes package-visible so the picker's test can check whether the results popup is showing. settle() currently sleeps in 20 ms steps 50 times, idling the main looper after each step. I want it to go through Screens.await with a one-second deadline instead, which probably keeps the looper idling the way the rest of the tests expect and drops the checked InterruptedException. The Looper import then goes away.

The tests should pin down three things. The failing-search test should assert that the latest toast reads "网络异常，请稍后重试" while the list stays null. A new test sets "纽约", destroys the screen, settles, and expects zero area/findByName.app requests from Screens.requests. The picker test file gets the same two checks, plus one showing that back closes the results list while the picker stays open and is not finishing.